The consent-status success handler on the My Page screen is hard to read and maintain. It implements a listener type with an unclear short name, its callback is a one-letter method, and it reaches the host activity and starts screens through equally cryptic fragment calls. The surrounding fragments are moving to the standard Volley and AndroidX names, so this handler must follow or it will stop fitting them. The wanted outcome is the same behaviour, expressed through the usual library and lifecycle names, so that anyone reading it can tell what it does.

Right now the handler implements `p_2.b_2<String>` and receives the body in `a(String)`. On status code 2000 it casts `mypageFragment.p()` to `TopActivity` and sets `tabChanged`. It then builds an `Intent` for `ModalActivity` from `p()`. On the after-update path it sets mode 84 with next page 60, and clears `staffNoticeId` on the application only when `retryConsent` is true. It opens the screen with `C1(intent)` and a slide-up transition. On the other path it sets mode 60 with message mode 0 and uses a slide-left transition. Apart from the names, the logic is fine. The trouble is that none of these names say what they are.

The fragments that go with this listener are moving their imports from `x0`/`y0` to `com.android.volley`, renaming their lifecycle overrides to `onCreate` and `onCreateView`, and replacing their `p()` calls with `getActivity()`. `MypageFragment` now builds its requests with `StringRequest` and `Response`. This listener is probably passed into such a request, so it should implement `Response.Listener<String>` and override `onResponse`. Keeping the old interface would leave it out of step with the fragment and would likely stop it compiling once the old types are gone.

I rename the calls directly and add no adapter. `p()` becomes `getActivity()`. `C1(intent)` appears to be the fragment's own start-activity call, so it becomes `mypageFragment.startActivity(intent)`. I do not switch to `getActivity().startActivity`, as some listeners in `MypageFragment` do. That keeps the call on the fragment, as it is now. The transitions, extras, status-code branches and the `retryConsent` condition all stay as they are.

One thing does not change: `getActivity()` can return null if the response arrives after the fragment detaches, exactly as `p()` could. That deserves its own look, not a quiet fix in a rename. Other classes that still refer to the old names may need the same pass. A test should feed a status-2000 response into `onResponse` and check three things. On the after-update path the intent carries mode 84 with page 60, and `staffNoticeId` is cleared only when `retryConsent` is true. The other path carries mode 60 with message mode 0. `tabChanged` is set in both cases.